In the chat screen's emotion picker, the five emotion radio buttons are highlighted by giving the selected one a white background and clearing the others. The clearing is done with a bare `0` passed as a color. Anyone reading the click handler has to know that `0` happens to mean fully transparent. That makes the selection logic harder to read and review, and it reads like a possible mistake. The handler should say plainly that the unselected buttons become transparent. Visible behavior must stay exactly as it is now.

The click handler in `ChatActivity` has one case for each of `R.id.radiobuttonEmotion1` through `radiobuttonEmotion5`. Each case paints the clicked button with `Color.WHITE`, calls `setBackgroundColor(0)` on the other four, and then calls `setExpression` with the matching index from 1 to 5. So the highlight is just a white background on one button, and the other four are reset each time.

Nothing is visibly wrong. The problem is the literal `0`. The white color already uses a named constant, so the bare zero right beside it looks inconsistent. A reader may wonder whether it means "no color", "black", or "default background". As an ARGB int, 0 is alpha 0 with all channels 0, which is fully transparent. `Color.TRANSPARENT` is defined as that same value, so using it changes no pixels and makes the intent plain.

The code suggests other fixes. One is to collapse the five cases into a loop over an array of the buttons, or a helper that takes the selected button. Another is to drive the highlight from a state-list drawable and the radio group's checked state. Either would remove a lot of repetition. But both change how selection is wired, and the drawable route also touches layouts or resources. That is more than this clean-up needs. I'm keeping the work to swapping the literal for the named constant in every one of the twenty places. The structure, order and `setExpression` calls stay as they are.

There is one edge case to think about. Calling `setBackgroundColor` with a transparent color replaces whatever background drawable the button had before the first click with a color drawable. That is true with the literal today and stays true with the constant, so nothing changes there. `Color` already has to be imported, since `Color.WHITE` is used, so no new import is needed. I should also check whether any other place in the activity resets these buttons with a bare `0`, for example initial setup. If one exists, it probably deserves the same treatment for consistency, but I haven't confirmed that.

Because the value is the same, a test should pin down that behavior does not change. Clicking each emotion button should leave that button with a white background color and the other four with a transparent one. The matching expression index from 1 to 5 should still be passed to `setExpression`. A simple instrumentation test or a Robolectric check of each button's background `ColorDrawable` color after each click would be enough.